The playlist service, like several other classes, posts its events by calling tv1.b().f(...). That call is unclear to read: nobody can tell from it that these are event-bus posts, or which bus receives them. The same holds for the like and play-later updates, the reload-episodes signal, the played-while-in-play-later notice and the playlist-order-changed event. I want every post in this service to plainly go to the app's greenrobot EventBus default instance, with unchanged behaviour. Subscribers must still get exactly the same events under the same conditions. This matters so the event flow can be read, searched and maintained across the codebase.

Today the service sends every notification through tv1.b().f(event). What tv1, b and f mean is unclear from the names. The call sites show it acts as a singleton bus with a post method: it gets Events.EpisodeLike and Events.EpisodePlayLater objects after a selection is inserted or deleted, Events.ReloadEpisodes after the content-resolver notifications, Events.PlayLaterIsPlayedEvent when an added play-later episode is already played, and Events.PlaylistOrderChangedEvent(false) after a reorder. Other classes use the same call. The comment in the episode helpers describes these objects as handed to tv1.b().f, so the whole app probably relies on this one dispatch point.

Subscribers elsewhere probably register on the greenrobot bus, so the clearest fix is to call EventBus.getDefault().post directly. I could write a thin local wrapper, but that would just add another unclear indirection. The point is for each call site to say what it does. The greenrobot EventBus import in the de.greenrobot.event package has to come in, and the tv1 import has to go. I should check that nothing else in this file still uses tv1.

The ordering and branching must not move. In the add and remove branches, the likes check comes before the play-later check in an if/else-if, so the likes channel never also fires a play-later event. I will keep that exactly. ReloadEpisodes still fires for the downloads playlist, because the early skip comes after it. The PlayLaterIsPlayedEvent guard, made of isAdded, isPlayLaterRequested, QueryHelper.isPlayed and a non-null view, stays as it is. So does the view slot, which holds the series id. In the reorder path, the order-changed post stays after the three notifyChange calls and before downloadEpisodes.

This is part of a wider sweep. The episode helpers, the transcript helper and the manual-downloads worker get the same treatment, with that worker's Data/Result types spelled out in the same pass. Doc comments that mention tv1.b().f should be updated to name EventBus.getDefault().post. I also need to confirm that every subscriber registers with EventBus.getDefault(). If any registers on a separate bus instance, its events would be lost after the switch.

A test should register a subscriber on EventBus.getDefault() and run add and remove for a likes channel, for a play-later channel and for an ordinary playlist. It should assert that at most one follow-up event arrives with the right id and boolean flag, and that ReloadEpisodes arrives in every case, including the downloads playlist. A second test should check that a reorder yields PlaylistOrderChangedEvent with false. A third should check that PlayLaterIsPlayedEvent appears only when the episode is already played.